The account job tests read canvas fields by names that no longer say what they hold. Now that those fields carry descriptive names, such as the tab index the main menu has selected and the labels of the alerts list, the tests have to follow. Until they do, the reflective lookups point at names the canvas no longer has.

The test reaches into the app through JobSteps.field, which looks fields up by name. The open helper compares the main menu's current tab against the target and sends -2 while the current tab is below it and -1 otherwise. The delete-alert test checks that the alert list holds only "Ada Vale". Those reads go through "bannerIndex" and "optionLabels". Those names describe neither the selected tab nor a list of alert names. The canvas fields are getting clearer names across the board, and the sibling tests are already moving to names like "currentArtist" and "chartListLabels". Once the field is renamed, a lookup by the old name can no longer find it.

The fix is to update only the strings, to "selectedTab" and "alertLabels". The key codes, loop condition and assertions stay as they are. I probably need to confirm that both names match the canvas exactly, because a typo would only show up when the test runs. No other lookups appear in the parts of this file I'm touching, but the rest of the file is still worth a look for stale names.